Currency service calls go through a client that is wrapped in a fresh stub on every use, and nothing bounds how long a call may run. Supported-currency and exchange-rate fetches should go through one client type that applies the feature's timeout to its calls. That way a slow backend cannot stall the feature indefinitely.

Right now the supported-currencies continuation reads `owner.configProvider` as a `CurrencyClient`. It calls `stub()` on it and then invokes `supportedCurrencies(request, new RpcMetadata(0), this)` on the stub. `EnoProvider` builds that `CurrencyClient` from the raw `RpcChannel` and passes no call options, so these calls probably have no deadline. I'm replacing it with a `CurrencyInteractor` that the provider constructs with the channel plus `RpcCallOptions` carrying `CurrencyFeatureImpl.TIMEOUT` in milliseconds. The interactor exposes the RPC methods directly, which makes the `stub()` hop unnecessary. Here, `channel` becomes `configProvider` itself. The suspend state machine, including the saved L$/J$ fields and the label 2 resume point, stays as it is.

Other code has to move with this. `CurrencyFeatureProvider`, the `CurrencyFeatureImpl` constructor, and its exchange-rate call (now `client.exchangeRate`) all change. The kotlinx and protobuf internals that the interactor's method descriptors depend on also need a home. A test should check two things. First, a supported-currencies call whose backend never answers fails once TIMEOUT has passed. Second, the normal request path still returns the currency list.